The app is moving to one shared helper for reading and writing stored preferences, but the add-device success flow still calls the old helper. That flow shows the "added" toast, clears the device's pending BLE code entry, and for the S6 Pro seeds its default connect type, colour and background type. All of these writes should go through the shared helper. Every key and value must stay exactly as it is, so screens that read these settings later see the same data.

When a device is added, DeviceAddSuccessRunnable shows a toast and stores an empty string under deviceNo + "bleCodeInit". For the gate, control and S6 Pro types it then picks an image-select screen. For WIFI_S6_PRO it first stores 0 under userId + deviceId + "connectType", 4 under "device_color_" + deviceId and 3 under "backType" + deviceId. Every write goes through PreferenceUtils.putPreference, and the rest of the codebase is moving to PrefsUtils. That includes the colour picker, the photo handler, the location dialogs and the firmware-notify toggle. One of those callers used a separate putInt, which becomes putPreference as well. So the fix here is to swap the import and the call sites, and to leave the logic alone.

I'm not adding a local wrapper or keeping the old class alive as an alias. The other callers are all switching at once, and a single entry point is the whole goal. The arguments stay in the same order: context, then value, then key.

The important detail is the value types and the storage file. Readers such as the firmware toggle cast the result of getPreference to Integer. So PrefsUtils has to store an int when given an int, and a String when given "". I still need to check that it writes to the same SharedPreferences file as the old helper. If it doesn't, existing colour, backType and connectType values would seem to vanish after an upgrade. A test should run the S6 Pro path and then read back 0, 4 and 3 as integers under those exact keys, with an empty string under the bleCodeInit key. It should also check that other device types write only the bleCodeInit entry.